When a group member who is not the owner invites a friend, the invitation in the friend's request list names the group's creator instead of the person who actually sent it. Accepting it is also tied to the creator's account rather than the inviter's. Invitees should see who really invited them, and acceptance should be attributed to that member. The group tests only ever have the owner invite, so they cannot catch this. They should cover a member inviting on the owner's behalf and check that the row names that member.

Today the request list builds each team-invite row from the team's creator. The message text is the creator's display name, a fixed phrase and the team name, and the row's account id is also the creator. In the test helpers, `invite(owner, tid, friends)` always sends the invite request as the owner. `inviteText` is always given the owner. So every test has inviter and creator as the same account, and the wrong attribution never shows up.

The fix in the activity is to take the name and account from the notification message's sender, `message.getFromAccount()`, rather than from `notify.getTeam().getCreator()`. On the test side, the helper has to tell two things apart. The invite bean still carries the owner's accid, because the API wants the group's owner. The call itself has to be made as the inviter. I'll give `invite` a separate inviter parameter and run the API call `as(inviter, ...)`. I won't infer the owner from the team, because these helpers stay thin over the API calls. The existing owner-only test then simply passes the owner twice. `inviteText`'s parameter becomes the inviter, and its doc comment should say so.

For the test, `invitedAccountAcceptsOnceThenIsAlreadyIn` becomes the member case. Account a owns the group and b is a member. b is friends with both a and c, and b invites c. c should see a row whose text is b's nickname, the phrase, and the team name built by `teamName(a, b)`. The test should also check that accepting it from one screen makes the stale row on the other screen report that c is already in. That the row matches on b's name pins the attribution. The existing flow of accepting once and then being already in checks that acceptance still works when the row's account is a member rather than the owner.

One edge case is whether the server allows a non-owner member to invite at all. If it doesn't, this test fails in setup, not on the label, and the failure would make that plain. The sender of the team notification is probably the inviter, but I should check whether NIM reports it that way in the fake server.